The app should be able to show a bottom sheet about a missing or unusable WebView. The sheet offers four actions: install a WebView, choose a different WebView, open the page in the browser instead, or retry. Today the mapper cannot bind the sheet's layout, so it cannot be shown through data binding.

DataBinderMapperImpl maps each layout resource id to its binding class in a `when`. Any layout it does not list falls through to `else -> null`, so that layout gets no binding. R.layout.i_alert_webview_sheet is not listed yet. Inflating it through data binding would probably return null instead of a usable binding. The sheet's layout and a binding class for it come in other files. The binding, WebViewCheckSheetBinding, only looks up the four buttons with requireViewById. It binds no variables, passing 0 to AppDataBinding, and bind() does nothing.

Here I import that class and add one branch that maps i_alert_webview_sheet to it, following the pattern of the existing entries. A test should check that inflating i_alert_webview_sheet through the mapper returns a WebViewCheckSheetBinding whose four button properties are non-null. Because requireViewById throws when an id is missing, the test will also catch a layout and binding that disagree on ids. I still need to check whether the mapper has other lookups, such as a layout-tag or layout-id table, that must list this layout too.